The third `Object` parameter of the ad-load methods has a different name in nearly every adapter: `receivedBidResult`, `agnesConfig`, `positionId`, `userData`, `uuid`, `adData`, `extra`, and `splashAd` on the abstract base. Each name hints at a different meaning. The parameter should have one neutral name everywhere so readers stop guessing what it holds.

In DnOptGroMoreInterstitial, loadInterstitialAd takes `Object receivedBidResult` and passes it straight to initGroMoreData. The parameter is never read as a bid result. The abstract declaration in DnBaseInterstitialAd calls the same slot `splashAd`. The CSJ adapters call it `agnesConfig`, DnOptInterstitial calls it `positionId`, and GDT calls it `userData`. All of them just forward it to initDnData or initGroMoreData. The names are misleading rather than descriptive, and the declared type gives no hint either. I rename it to `data` in the base and in every override, including the reward video, splash preload and interstitial-full adapters that use the same pattern.

I am not adding a typed wrapper or new overloads. That would touch every caller and every init helper, and the goal is only consistency. Java overrides don't depend on parameter names, so dispatch and call sites are unaffected. The one thing that needs care is javadoc `@param` tags, such as the one in the GroMore splash preload, which must be renamed along with the parameter. No behavioural test is needed. A compile of all adapter modules is enough to confirm that every body now refers to the new name.